The last-recharge dialog still looks up its layouts, view ids, strings and drawables through the wrapper holders Layouts, Ids, Strings and Drawables. The rest of the app, including ComplaintDialog and the new screens, uses the generated R class directly. This dialog should do the same, so resource access is consistent and these wrappers stop being a dependency of the dialog.

Right now LastRechargeDialog pulls every resource through the separate holder classes. It inflates Layouts.lastrecharge_report, finds listLastRecharge, btnCancel and btnReferesh through Ids, builds the RechargeReportAdapter with Layouts.trnreport_custom_row, and in the no-internet branch shows Strings.checkinternet with Drawables.error. ComplaintDialog is moving to R.layout, R.id, R.string and R.drawable, and the new LastRecharge and OSerRptInput activities already use R directly. Leaving this dialog on the old holders would be the odd one out and would keep those holders alive, probably for no other reason. So I switch each reference to its R equivalent under the same resource name.

Nothing in the behaviour should change. The adapter still wraps the shared LastRechargeTask.rechargeList, getDialog().setTitle("Recharges") stays, and the "GetLastRecharge" web-service call and its field names are untouched. Every name I use has to exist in R. lastrecharge_report, trnreport_custom_row, listLastRecharge, btnReferesh and btnCancel are already referenced through R by the new LastRecharge activity, and R.drawable.error is used by that activity too, so only R.string.checkinternet still needs a check, and ComplaintDialog makes the same switch. I keep the misspelled btnReferesh id as it is, because renaming it would touch the layout. I also need to make sure R resolves from this class's package, and add an import if it does not. A build is the real test here. A quick smoke check is worth doing too: the dialog inflates, shows the list, and the offline branch shows the no-internet message.